The shader-program setup in VideoRenderer builds the GL program in a local variable called programHandle0 before storing it in the programHandle field. The name is awkward, differs from the field by only a trailing digit, and makes the compile-and-link block harder to read and review. I'd like the local to get a clear name that is easy to tell apart from the field. Behaviour must stay exactly the same: the same GL calls, error logging and early return when no program is produced.

Right now the setup compiles a vertex shader, then a fragment shader, creates a program, attaches both shaders, links, and checks GL_LINK_STATUS. If either shader handle comes back 0, or the link fails, the local programHandle0 ends up 0. A failed link also logs the info log and deletes the program first. The local is then copied into the programHandle field, and a 0 there makes the method return early. The comment notes this leaves the player without a surface. Nothing here is broken; the issue is only the name. programHandle0 sits next to the field programHandle, so a reader has to look twice to see which one is meant, especially at the final assignment.

I plan to rename the local to program and touch nothing else. A different idea that the code suggests is to drop the local and write straight to the field. I'd rather not do that. The field would then hold a half-built handle while attaching and linking, and it would hold a deleted handle until it is reset to 0. Keeping a local and assigning the field once at the end keeps the published value clean. Pulling the block into a helper that returns the handle would also work, but it is more change than a naming cleanup needs.

The edge cases are the four ways the result becomes 0: vertex compile failure, fragment compile failure, and link failure, plus glCreateProgram itself returning 0. Each has to keep the same outcome after the rename. The local is only used inside this method, so nothing else needs to change. No new test is needed beyond checking that it still compiles. Any existing test of the link-failure path should still see the log, the delete, and the early return.